The chart view interface types its value-selection listener with a project-local listener type. BarChartView and the other chart views pass that listener straight to the charting library's own callback. Callers should be able to register the library's chart value-selected listener directly on any ChartView, so the interface and its implementations agree on one listener type.

Right now ChartView declares setOnValueSelectedListener as taking the local OnValueSelectedListener. BarChartView overrides it with a parameter of an oddly named type, com.yahoo.flurry.g1.d, and just forwards it to setOnChartValueSelectedListener. The same unclear naming shows up for the axis position enums, the dataset cast and the easing option. So the contract is typed against something other than what the implementation actually hands to MPAndroidChart. The clean fix is to type the interface method with the library's OnChartValueSelectedListener and have every implementation override with exactly that type. Wrapping or adapting between two listener types would add a layer that does nothing.

Other things need to change with it. BarChartView's override and its unclear names (the imported XAxis and YAxis positions, and the inline IBarDataSet and Easing references) switch to the library names. The other ChartView implementations probably need the same treatment. Every caller that passes a listener still needs a look, since each one must now supply the library listener type. If the local OnValueSelectedListener ends up unused, it can probably go. A test should check that a listener registered through ChartView is the one the chart invokes when a value is selected.